The view holder for an account row is called AccountViewHolder2, a name that says nothing about what it holds. The suffix also suggests a second, competing holder. The callbacks and listeners that take this holder store it under misleading names such as fragment, binding and holder. I want these names to say what each thing is, so the adapter code is easier to read and to change.

Today AccountAdapter is typed on AccountViewHolder2. It inflates item_account into that holder in onCreateViewHolder, binds it in onBindViewHolder, and passes it into bindSpinner. The holder class itself is one account row: the main id field with copy and delete buttons, plus the sub id field with its spinner, copy button and sub character button. SubTextWatcher, SubItemSelectedListener, AddCharactersCallback, CouponInputClickListener and AccountTextClickListener all take it as well. Some of them keep it in fields called fragment or binding, and AccountTextClickListener calls the adapter "holder". That reads as outright wrong. I will rename the class to AccountItemViewHolder and update every signature that uses it. In this adapter that means the generic type parameter, onCreateViewHolder, onBindViewHolder and bindSpinner.

This is a pure rename. Binding, listener registration and spinner logic stay as they are. In the same pass I will give the listener fields and parameters clearer names, for example rowHolder and ownerAdapter. I will drop a few dead locals and redundant casts, but change no behaviour. AccountTextClickListener casts its Object fields, so I have to keep its constructor argument order. Any callers beyond the ones I know of still need a check. A compile of the whole module is the real test, along with a quick check that copying from either id field and selecting in the spinner still work.